The Robolectric-style toast shadow quietly builds a bare LinearLayout with a plain TextView whenever the system transient_notification layout can't be resolved. Such toasts look nothing like real ones: their text view has no message id. Toasts should always use the real framework layout.

Right now makeText in ShadowToastWithView looks up transient_notification through Resources.getSystem(). If the identifier comes back non-zero, it inflates that layout and sets the text on the view with the android message id. If it is zero, it hand-builds a LinearLayout holding an unnamed TextView. That fallback yields a view whose structure differs from a real toast, so code or tests that look up the message view by id would get null and fail somewhere unrelated. I'd rather have one path that mirrors the framework. The fallback probably exists for an environment where the layout is missing, but that should fail loudly rather than be hidden.

So I always inflate the system layout and set the text on its message view. That also drops the LinearLayout import. If the identifier is ever zero, the inflate call should now throw instead of quietly degrading. A test should check that the toast's view holds a TextView under the android message id whose text matches what was passed.